When the chat's font size popup first opens, none of the sizes is marked, so users can't tell which size is active. The normal size should appear selected from the start, until another size is chosen, without this counting as a font change.

The constructor inflates the layout and walks `IDS` alongside `SIZES` (12, 14, 18), giving each entry a click listener that ends in `onFontChange(size)`. Nothing marks an entry when the popup is built, so the selected state probably only appears after the first click. Chat text starts at the normal size, which is 14 and pairs with `tv_font_normal`. That should be the marked entry until the user picks another.

I will name the default as a constant and call the existing `setFontSize` with it once the listener loop finishes. I still need to check that `setFontSize` only updates the marking. I don't want to call `onFontChange` or fire a click here. That would report a change the user never made. It would also run an abstract method from the superclass constructor, before the subclass's fields are initialised.

A test should open a fresh popup and confirm that only the normal entry is marked and `onFontChange` is not called. After a click on another size, only that entry should be marked.